The word book list screen calls its RecyclerView, GridLayoutManager and RecyclerArrayAdapter through short, unclear method names such as a, g and j. These do not match the public APIs those classes offer, so the screen is hard to read and probably fails to build. The code should use the real API names, and the grid, spacing and click tracking should keep working as they do now.

Right now the fragment sets up the word book grid in four steps. It adds a SpaceDecoration of 12dp through recyclerView.a. It sets a span lookup from adapter.g(2) on a two-column GridLayoutManager. It registers a RecyclerArrayAdapter.OnItemClickListener through adapter.a. In onItemClick it fetches the WordBook with adapter.j(position). From what each call is given, the names map one to one onto addItemDecoration, setSpanSizeLookup, obtainGridSpanSizeLookUp, setOnItemClickListener and getItem. I keep the arguments and control flow exactly as they are and only put the readable names in.

I don't add wrappers or helper methods, because the library methods already do the job. The same clean-up runs through other classes. RecitePlanActivity calls getItem on its adapter and uses the AlertDialog.Builder setters and Rx Observable there, and there is a new RecitePlanAdapter. So other screens built on RecyclerArrayAdapter still need a look for the same short names. A check should confirm that the project compiles, that the list shows two columns with 12dp spacing, and that tapping an item tracks "id_list_wordbook" with that book's name.